Bookmarks in the library are not tied to the signed-in account. Signing in only records the user in the app, and the reader SDK never learns who that user is. As a result, bookmarks stored for the account on the backend never appear in the Bookmarks tab, and bookmarks deleted in the app never leave the backend.

Signing in should make the reader SDK's bookmarks the user's own. The Bookmarks tab should list the account's bookmarks with their issue. A bookmark deleted while offline should disappear from the list right away and be removed from the backend once the app is online again.

Selecting bookmarks for bulk delete must also keep working when the list reloads.

Today `BackendSignInInteractor.save` only calls `userManagerRepository.saveUser`. The reader SDK's engine therefore carries no user, and its bookmarks stay on the device. The library test reflects this: it seeds a bookmark with `engine.addStoryBookmark`, stores its issue locally, and checks `engine.storyBookmarks()` after deleting. Nothing in that flow touches the backend's bookmarks for user 7.

Sign-in is the one place where the user id is known for certain. I'll give the interactor an `IssueManager` and call `issueManager.signIn(result.userId)` right after saving the user. `AuthenticationDataModule` then has to build a `CalnovoIssueManager` for it, with a `SharingOriginStore` on its own preferences. I could instead sign the engine in lazily when the library opens, but that would spread the identity check across screens and leave the SDK anonymous everywhere else. It is cleaner to do it once, where the account is established.

Once bookmarks come from the synced store, `LibraryPresenterImpl`'s reload replaces the `bookmarks` list with fresh instances. That drops `isSelected`, and a select toggle flips a stale object the new list no longer holds. A long-press selection made just before a reload would be lost. I'll carry the selection across reloads by a key of issueId, storyId and pdfIndex, and toggle the instance currently in the list that matches that key. The test can then wait for "1 selected" after the long press instead of forcing select-all.

Deleting offline is the awkward case. The row should leave the list immediately, while the backend keeps it until the next sync. Going online and calling `fetchItems` should then push the deletion.

On the test side, setup signs the engine in as user 7 the way sign-in now does. The empty-state test now sees the backend's "Storm season" bookmark under Bookmarks. The archive test drops its manual bookmark. The bookmark test pins four things: the bookmark is listed with "May 2026", it is gone locally after an offline delete, it is still on the backend at that point, and it is removed from the backend once back online. `AuthenticationTest` should additionally assert that the SDK engine's `userId` is 7 after the form signs in.